The SVGA layout sizing in DynamicEffectUtil sets width and height with the bare literal -1 and a trailing "match parent" comment, while the neighbouring branch uses the named constant. The sizing should read consistently and say what it means, so future edits do not misread or mistype the value.

Right now, when the screen's width-to-height ratio is at least 9:16, the effect's layout params get width and height set to -1. In the narrower case, width gets -1 and height is computed as 16 * w / 9. Each -1 carries a "//match parent" comment to explain it. The earlier branch already assigns ViewGroup.LayoutParams.MATCH_PARENT, so the same file states the same intent two different ways. The literal only works because MATCH_PARENT happens to equal -1. It is easy to misread as WRAP_CONTENT or as a pixel value.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and dropping the now-redundant comments. Behaviour does not change: the ratio check, the computed 16 * w / 9 height and the explanatory comment about 720x1600 stay as they are. No test needs to change. A layout check that full-screen and narrow-screen sizing still produce the same params would confirm nothing moved. Other -1 literals elsewhere in the project probably deserve the same look.